With terror mode on, the curse's angel spawn is tracked by one flag shared by every cursed entity. When one player's curse spawns an angel, other players cursed at the same time get no angel. When any cursed entity loses the effect, the flag resets for everyone, and a player whose curse is still running can get a second angel. Each player's curse should spawn at most one angel per run, independent of other players.

Today CursedEffect holds a single boolean, hasSpawnedAngel. In the tick logic it is checked before spawnAngel runs and set to true afterward. It is set back to false in m_6386_, which runs when the effect ends on any entity. MobEffect instances are probably registered once and shared, so this one field spans every player and mob carrying the curse. That causes the two problems in the task: a spawn for one player blocks everyone else, and any entity's effect ending re-arms spawning for all. The state has to be keyed by entity. I'll replace the boolean with a Set of UUIDs from m_20148_. I add the player's UUID when their angel spawns, check membership before spawning, and remove the entity's UUID in m_6386_. I prefer keying on UUID over holding Player references, because it doesn't keep entity objects alive after they leave.

Edge cases matter here. If m_6386_ never runs for a player, for example on logout or death, their UUID may stay in the set and block a later curse. That needs checking. The set also lives only in memory, so a restart clears it. The comment about clearing "on both sides" should now say the removal is per entity. A test should curse two players at once with terror mode on and expect two angels, one each. Ending one player's curse should not cause another angel for the player who is still cursed. Re-cursing a player after their curse ends should spawn an angel again.